On the TV remote screen, a press can end in a cancel instead of a release, for example when the system or a parent view takes over the gesture. When that happens the held key keeps resending its code every 400 ms and never stops. A cancelled voice press also leaves the session open on the TV. A cancelled press should end just like a normal release.

Today TvControlActivity only handles ACTION_UP when a press ends. That happens in two places: the voice button's touch listener and the key handler. On ACTION_DOWN the key handler starts a daemon Timer that fires MyTask at once and then every 400 ms. Only the ACTION_UP branch restores the style through TvControlView.ChangeStyle and cancels the timer. An ACTION_CANCEL falls through untouched, so the timer keeps repeating. On the voice side, a cancel never sends "close" on port 4000 and never calls semantiUtil.stopUnderstanding. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in both switches. I don't want a separate branch that would drift from it. I also update the comment next to the timer.

isRecording and mTime are probably written by a timing thread and read in the touch handler, so I make both volatile. I do the same in MainActivity. Tests should pin down two things. After a cancelled hold on btn_tv_up, the "2000 tv_pointup" code stops arriving: a down, 600 ms, a cancel, then 900 ms of waiting should leave exactly 2 sends. A cancelled voice press should still reach the TV as "4000 close".